Stage scripts no longer match the enemy, positioning and messaging APIs they depend on. Enemy spawn routes should be read from the stage data as integer arrays, spawned enemies should be placed through the common location setter, and the centre-screen text event should go through the game's message system.

When a spawn event fires, StageScript reads a count from ev.args[7] and then gathers that many route definitions from the following arguments into sDef, using StageData.getShort for each. It clones the cached Enemy and places it with setSpawnPosition(x, y). Event 7, the centre text event, reads text, shows and unp and passes them to game.hud.show. A route is probably more than a single short, since setRoutes needs real path data. Actors elsewhere, for example in Effect, are being moved onto a shared setLocation(x, y) method, and on-screen messages probably belong to a separate component rather than the HUD.

My plan is to read each route with StageData.getIntArray, position the clone with setLocation, and route the text through game.messages.showCenterMessage with the same three arguments. Renaming the calls, rather than keeping the old names as wrappers, avoids two ways of doing the same thing. I still need to confirm that setRoutes accepts int arrays and that game.messages exists. A test should check that a spawned enemy ends up at (x, y) with its routes intact.